The single-tab model behind the full-screen tab view is written against an older tab API. It uses a profile getter, page info, ContentView and the old Tab type from the tab package, none of which match the current TabModel contract, ChromeTab and ChromeView. Because of this, the full-screen view has no working model to hold its tab. The model should fit the current contract again, along with its selector. It should hold exactly its one tab, and closing that tab should finish the activity. Pages opened in new tabs should still go to the main browser activity.

FullScreenTabModel is a TabModel that wraps one tab for a 1up view. It stores the Activity and a single mTab. Asking it to close that tab calls mActivity.finish() instead of leaving an empty model. Every creation method returns null, and a URL lookup always returns -1. The trouble is the vocabulary it uses. It imports Tab from the tab package, Profile, PageInfo and ContentView, and it overrides getProfile, getCurrentPageInfo, getTab(int), createFrozenTab, and createNewTab and launchUrl with referrer and post-data parameters. The interface it has to satisfy now speaks in terms of the top-level Tab, ChromeTab and ChromeView. Those overrides no longer line up with it.

The fix is a port, not a redesign. The behaviour stays the same: one tab, closing it finishes the activity, and nothing gets created here. mTab becomes a ChromeTab, because the callers want a tab with an id and a view. Accessors like getTabAt, getTabById, getCurrentTab, launchNTP and getNextTabIfClosed can return ChromeTab covariantly. Parameters that take a tab to close keep the Tab type, since that is what the interface passes in. closeTab(Tab) delegates to the four-argument closeTab(tab, false, false, false). That variant still checks that mTab is non-null and has the same id, and only then finishes. A new closeTab(tab, selectAdjacentTab) just forwards to closeTab(tab), because there is never an adjacent tab.

I could simply delete the methods the interface no longer declares. I won't, because the selector and other code may still call them directly. closeTabById, closeCurrentTab, getTabIndexByUrl, setIndex with a selection type, the two createTabWithNativeContents overloads and the search-term helpers stay as plain methods and lose their @Override. I still need to check each one against the interface to be sure it really is gone there. getCurrentContentView stays too, now returning mTab.getView() as a ChromeView. getProfile, getCurrentPageInfo and createFrozenTab go away entirely, since nothing in the new API has those types. getThumbnailCache becomes an override that returns null, because a single full-screen tab needs no thumbnails.

The creation methods follow the new signatures. launchUrlFromExternalApp and launchUrl drop the referer. createNewTab takes a url and a launch type, or a url, launch type, index, parentId and an opener-incognito flag. All of them still return null. The getProfile override carried a comment about throwing on a null mTab, and that comment goes with it. getCurrentContentView keeps its null guard.

FullScreenTabModelSelector needs the same treatment. It should use ChromeTab and ChromeView and drop the change-listener overrides and the old ThumbnailCache import. Its openNewTab should keep handing the URL to Main through an Intent. Other call sites that use the old getTab(int) name probably need updating to getTabAt, and that still needs a look.

A Robolectric test should build the full-screen activity and pin down the single-tab contract. The current model should be the non-incognito model, and there should be no incognito model. The total tab count should be 1. getTabAt(0), getCurrentTab and getTabById should all return the activity's tab, indexOf should return 0, and the content view should be the window's content child. A second test should check the close and open paths. Closing a ChromeTab with a different id should return false and not finish the activity. openNewTab should start Main with the URL as the intent data and leave the count at 1. closeTabByIndex(0) should return true and finish the activity.